AnimatedActor is a plain widget, so it cannot be used where the UI expects an Image and does not get Image's drawable, scaling and alignment behaviour. Animated content should fit in wherever a static image can, laid out the same way.

AnimatedActor currently extends Widget. That gives it layout participation but no drawable, scaling or alignment handling. The class already imports Scaling and AnimationDrawable, which suggests it is meant to behave like an image. Making it extend Image lets it take a drawable and a Scaling, and probably lets it go into fields or calls typed as Image. I prefer this to rebuilding scaling and alignment by hand on top of Widget, which would copy what Image already does.

The edge cases come from the empty constructor. With no drawable set, Image's preferred size comes from a null drawable, and Image's own draw and layout now run underneath whatever AnimatedActor overrides. I need to check that the overridden draw still renders the model at the offset from the actor's position, and that Image.layout does not fight it. The screens that hand out drawables are also moving from a drawables field to skin, so those call sites change alongside. A headless test should load a small skeleton from a .json and .atlas pair, advance its state, draw it through AnimatedActor, and confirm that events fire and the actor is usable as an Image.